Several methods in TaskDetailView store a value in a local variable only to return it on the next line. That pattern shows up in the file-creation and bitmap-to-bytes helpers and in a few other classes. Static analysis flags it as noise. Return the values directly so the code reads cleanly, with no change in behavior.

In TaskDetailView, the method that builds the capture file sets imagePath, then assigns new File(newDir, imageFileName) to newFile and returns it. The bitmap helper compresses to JPEG at quality 50 into a ByteArrayOutputStream, copies baos.toByteArray() into byteArray, and returns that. Neither local is reused, logged or changed, so each is just a redundant hop before the return. Inlining the expression into the return keeps the same order of evaluation and the same side effects. imagePath is still set before the File is built, and compress still runs before toByteArray.

The same pattern appears in CreateTasksView, Point's velocity calculation, SurveyPageAdapter.instantiateItem and AttendanceCameraView.rotatePhoto, so I fix those in the same sweep to keep things consistent. No edge cases change: null or exception paths work as they did before. Existing tests should still pass unchanged. At most, a test can pin down the returned file name format and that the byte output is non-empty.